The battle actor's animation-state field is called `state2`, which says nothing about its purpose. Every check of it (attack, reload and death states in weapons, animators, the player and enemies) is harder to read because of this. It should get a descriptive name, with behaviour unchanged.

In `Weapon`, `tick` checks the slot's `state2` against 3 and 4. If it is 3 and the weapon is not reloading and is available, it calls `setAnim((byte)4)`. If it is neither 3 nor 4, it forces 3. `reset` acts only when `state2` is 4 and `isFrameTick()` holds. The field lives on `BattleActor` and holds the current animation state: 0 idle, 3 and 4 for the attack cycle, 10 for death, and so on. That is exactly what `setAnim` writes into it. The name `state2` hides this, so I am renaming the field to `animState`. I am not adding an accessor, because every caller already reads the public field directly.

This is a pure rename. Each comparison keeps its literal value and operator. The field declaration in `BattleActor` and all readers have to change together or the build breaks. That includes `Animator`, `HomingTrail`, `AttackMode`, `BattleHud`, `Player`, and probably enemy classes and others. For testing, a compile plus a battle run should show unchanged attack, reload and death transitions.